The splash screen activity has misspelled member names. The list of UI layout texts is called `ui_laout_texts` and the handler is called `mHanlder`. The same typos, and others like `DialoShow`, `DownlaodData` and `checkRumTimePermissions`, show up across the other activities. The misspellings make the code harder to read, search and keep consistent. The names should be spelled correctly everywhere they appear, so that a search for the expected spelling finds every use. The splash flow must behave exactly as it does now: the data check, the download path and the 30-second retry.

In the splash activity, `work()` loads `qasaulData` and the UI layout texts from the `SqliteHelper`. It starts the online fetch if the Qasaul data is empty or has fewer than 78 entries, or if the layout texts are empty. After the fetch stores everything, the activity reloads both lists. If there are layout texts and exactly 78 Qasaul rows, it calls `removeCallbacksAndMessages(null)` on the handler to clear pending callbacks. Separately, the handler posts a delayed runnable that gives up after 30 seconds and offers a retry if the load task is still running. None of this logic is wrong. The only problem is that the field names `ui_laout_texts` and `mHanlder` are misspelled. The same misspellings, along with `DialoShow`, `Downlaod`/`DownlaodData`, `LoadInterstitail`, `btnNegetive`, `ExitDialog2` and `checkRumTimePermissions`, are repeated in the sibling activities.

The fix is a straight rename to `ui_layout_texts` and `mHandler` at every reference: the declarations, the initialization in `onCreate`, the size checks in `work()` and after the data is stored, the callback removal, and the `postDelayed` for the timeout. I am not adding a shared handler or a helper for the repeated dialog and download code. That kind of refactor would change structure and is beyond what is needed for readable names. Renaming by hand in every file keeps each activity's behavior identical.

The main risk is a missed reference. `mHandler` is public in this activity and in `MainActivity2`, so any code outside these classes that uses `mHanlder` would fail to compile. I still need to search the project for every old spelling, and probably also layout XML `onClick` attributes that might name methods like `DialoShow`. Since the compiler catches any stale field or method name referenced from Java code, the build succeeding is the main check. A small test could still confirm that the splash screen keeps the same fetch conditions and still clears the handler's pending callbacks once the data is complete.